ReceiptCardBinding finds its child views using raw integer IDs (2131363313 and the next two). When resources are added or reordered, those numbers stop matching the layout, and binding then fails or picks up the wrong views. The binding should look up its title, icon and badge views through the generated resource references. That way it keeps working across resource changes.

Right now ReceiptCardBinding passes hard-coded numbers to ViewLookup.findChildViewById: 2131363313 for the title TextView, and 2131363314 and 2131363315 for the two ImageViews. Those values are only valid for one particular resource table. Once aapt reassigns IDs, a lookup may return null and break out of the missingId block, or it may return a view of the wrong type, and the cast would then fail. The fix is to use the symbolic R.id.title_text_24, R.id.icon_image_12 and R.id.badge_image_3, which means importing ch.pelsanix.loyalty.R.

I want to keep the labeled-block structure and the reuse of `id`, so the error path below still gets the first missing id. The names with numeric suffixes are unclear, and I still need to confirm that each one exists in the layout and has the expected view type. Other bindings that use literal IDs probably need the same treatment. A test should inflate the layout and assert that bind returns non-null titleText, iconImage and badgeImage. It should also check that a layout missing one of them reports that view's name.